When the chip kernel finishes right away after it receives the go-online/amount response, the card controller has no output handler set yet. The finish-chip result is then lost, or the PIN entry outcome is not reported, and the terminal is left waiting on PIN entry. Every chip flow, including one that ends immediately, should finish cleanly and report exactly one PIN-entry result.

In APOSCardController, the method that answers the kernel sets gocOutputHandler only at the end, just before it returns 0. That happens after ew.emv.responseEvent for contact cards and after chip.release() for contactless. If the kernel ends at once, inside or right after responseEvent or the release, its end path looks for gocOutputHandler and finds it unset. The PIN and finish callbacks then probably go nowhere. So I assign gocOutputHandler = pinpadOutputHandler before each call that can wake the kernel, in both branches, and drop the late assignment. Assigning once above the if/else would also work. Per-branch assignment keeps the handler next to the wake-up it covers, and the comments explain why.

In CardFlowTest, the chip flow test already checks the finishChip output string. I also want it to check that cb.pinEntries holds exactly one entry ending in ":0", and that terminal.pinEntryPending() is false afterward. That confirms the completion reached the callback and left no stale PIN state behind.